In the grid collage editor, tapping an item in the bottom menu, such as "Layout", after a collage loads with nothing selected does not open its panel. The collage itself should count as something the menus can act on, so tapping Layout for a two-photo collage opens the layout panel. A regression test should keep this from breaking again.

The bottom menu probably gates its actions on GraphicsItemHelper2.isAnyItemSelected(). That method returns true only when getSelectedItem() or getCurrentImage() is non-null. With a freshly loaded two-photo grid and nothing tapped, both are probably null, since getCurrentImage() only returns the grid's first image when getImageCount() is 1. So the menu finds nothing to act on and ignores the tap. I could special-case the Layout handler, but the loaded collage really is the editor's item while nothing on it is selected. Widening isAnyItemSelected to also accept isGridContainerItemValid() fixes every menu entry at once. Its callers still need a look, in case some of them assumed that a true result means a concrete photo or sticker is selected.

In GridCollageTest, after the existing check that red and blue show in the left and right halves, I tap the "Layout" text inside R.id.ly_result_tools. I then assert that a fragment tagged with ImageCollageFragment's class name is in the support fragment manager. Finding the button by its label needs a small recursive helper that walks the view tree for a TextView with matching text.